This activity's onCreate and its audio-permission composable use bare integer literals where named constants belong. Resource IDs such as 2130968591, 2130968585 and the three LauncherResources values are raw numbers, and the permission check compares against 0 with a comment explaining what 0 means. A reader cannot tell which boolean decides debug logging or stand-alone mode, and a regenerated resource table could silently shift these numbers. The code should refer to resources and the permission result by name, matching the other activities, with behaviour unchanged.

Right now PreActivity reads getResources().getBoolean(2130968591) to configure AppLog and negates getBoolean(2130968585) to set AppState.standAlone. It assigns 2131558478, 2131166183 and 2131492865 to LauncherResources.iconRes, labelRes and themeRes. RequestAudioPermission launches the RECORD_AUDIO request only when checkSelfPermission(permission) != 0, and a comment says that 0 stands for PackageManager.PERMISSION_GRANTED. All of these depend on numbers that only match the current generated R table, and nothing in the source says what each one means.

I'll give every literal its symbolic name. 2130968591 becomes app.retro.gamescollection.R.bool.debug and 2130968585 becomes R.bool.collection. The three launcher values become R.string.app_name, R.drawable.logo and R.raw.third_party_license_metadata. The permission check compares against PackageManager.PERMISSION_GRANTED, which lets the comment shrink to just its intent. I'm using fully qualified names to match how several of the MainActivity classes refer to R inline. GameActivity imports R instead, and either form works here. I'm mapping each number to the exact resource it resolves to now rather than to the resource the field name suggests. That keeps this a pure readability change.

That mapping does surface something odd. iconRes gets a string, labelRes gets a drawable and themeRes gets a raw resource. Those types don't match the field names. I'm leaving those values as they are here, but how LauncherResources uses them needs a separate look. The same literals appear in GameActivity and every MainActivity, except that one MainActivity already sets labelRes to R.drawable.grad_blue, so they get the same replacement so the activities stay consistent. The other files carry a few more literals, such as keycode 23 and the integer resources for ad timing. A test should pin down that the debug flag, the value of standAlone (the negation of the collection boolean) and the three launcher values are the same before and after. It should also check that the audio permission is still requested only when it has not been granted.